The item-use tests cover a power card, a power hole drill, a bless scroll and an appraisal scroll, but nothing covers the stone upgrade scroll (the `buffstone.EnchantScroll` item class). Using that scroll on a stone should turn it into the next stage, but no test checks this today, so a regression would go unnoticed. I want a test showing that using the scroll on a first-stage stone has these effects: it consumes the scroll, removes the old stone, adds the next-stage stone already identified, and sends the player the matching server message.

The test class seeds a few items into the `items` table with `INSERT IGNORE` in `@BeforeAll`. Each item test then enters a client, stores items in the character's inventory, and sends `C_OPCODE_USEITEM` with the used item's id and the target's id. It asserts on the inventory and the returned packets. The existing `ITEM` insert fills type2, use_type and is_card_use. It does not fill `name_id`. The stone scroll path probably works from the names, so I need rows that carry a `name_id`. The simplest way is a second, narrower insert statement for materials: item_id, name, name_id and classname.

I seed the stones as two consecutive ids, "1 test stone" and "2 test stone". The scroll turns a material into the next id, so the first-stage stone's successor is simply `STONE + 1`. The scroll gets the classname `buffstone.EnchantScroll` and the name "test stone scroll 100%". The handler reads the success percentage from the scroll's name, so writing 100% takes the random roll out of the picture. A lower percentage would make the test flaky. The alternative, controlling the random source, would mean touching the handler, and that is out of scope here.

The test enters a fresh character, "upgrader", so that its inventory does not interfere with the other tests. It stores one stone and one scroll and uses the scroll on the stone. Then it waits for `S_OPCODE_SERVERMESSAGE`. I decode the message id the same way the other packet checks in this suite would: a little-endian 16-bit value from bytes 1 and 2. I pin it to 403. After that it asserts four things: the packet arrived at all, `findItemId(STONE + 1)` exists and `isIdentified()` is true, the original stone instance is gone by its object id, and the scroll is gone by its object id. Checking by object id rather than item id matters. It confirms the stone was replaced, not relabelled in place.

There are some edge cases to keep in mind. If the message never arrives, `next` probably returns null, and `assertNotNull` gives a clear failure instead of an index error. The inventory checks come after the message, which by then should reflect the finished upgrade. Because the inserts use `INSERT IGNORE`, repeated runs against the same test database don't fail on duplicate keys. The new ids sit just past `HOLE_DRILL`, so they should not collide with the existing fixtures, though that is worth confirming.

Finally, the class javadoc lists the covered items, so I add the stone upgrade scroll to it. I keep the bless scroll test's final scroll assertion as it is.